Screens and the telemetry code expect the application singleton to hold a shared telemetry instance and the state for events, crash keys, breadcrumbs and exceptions logged before Firebase Analytics and Crashlytics are attached. That state is missing, so the code does not compile. Early reports must be kept and delivered once the SDKs are ready.

Today AppSingleton only wraps sendEvent(name). The telemetry companion already locks on eventsLock and reads AppSingleton.pendingEvents and eventsFlushScheduled. The crash-report runnable s_2 (kind 13) drains queued keys, breadcrumbs and exceptions from AppSingleton into the attached Crashlytics. None of these fields exist on the singleton. I add them as public static fields on the Java class so the Kotlin side can use them directly. There are two locks, eventsLock and crashlyticsLock, each a final Object. The queues are ArrayDeque, the custom keys a LinkedHashMap so they stay in insertion order, and reportedThrowables a WeakHashMap, probably so that remembering reported throwables does not keep them alive. collectionDisabled is volatile, probably because it is read outside the lock.

Screens call AppSingleton.analytics and eventLogger expecting the telemetry object, so both become aliases of telemetry, which is AppTelemetry.Companion.getPrimary(). That name clash means the attached FirebaseAnalytics instance needs its own field, firebaseAnalytics. The assignment in AppTelemetry that still writes AppSingleton.analytics has to switch to firebaseAnalytics. Tests should check three things. Events queued before attach flush once, in order, with only one flush scheduled even under concurrent logging. Queued Crashlytics keys, breadcrumbs and exceptions arrive after attach. The same throwable is not reported twice.